In the all-themes screen, a recycled theme row keeps parts of the theme it showed before. If a row that showed a theme with an avatar and collocations is rebound to a theme with an empty avatar and no collocations, tapping the avatar still opens a screen, and the old collocations can still be shown inside the row. Each row should reflect only the theme it is currently bound to. A theme without an avatar should open nothing when tapped, and a theme without collocations should show an empty collection strip. Otherwise users see, and can open, content that belongs to a different theme.

AllThemeAdapter binds each theme into a row that holds an avatar image and a nested collectionsList RecyclerView. My guess is that onBind sets the avatar click listener and the nested adapter only when the theme has an avatar or collocations. When a theme lacks them, the binding leaves the view's previous state alone. With recycling, a holder filled for the first theme on the "场合" page then keeps that theme's click target and collection items after it is rebound to a bare theme. The cause is that binding is additive rather than a full description of the row.

I want every bind to set or clear each piece of row state, whether or not the data is present. That means clearing the avatar image and removing or disarming its click handling when the avatar is empty, and giving collectionsList no items when the theme has none. I could reset the row in a recycle hook instead, but the test calls onBind directly on a holder that is already bound, and bind is the one place that always runs. Making bind complete covers every path. Edge cases include an avatar that is an empty string rather than absent, and a collocation list that is missing rather than empty. Both should produce the same clean row. The same stale-row pattern is probably present in other adapters, such as the brand hot sections and goods rows, and tests for those are being added alongside this one.

The test should open AllThemeActivity and wait for the first page to hold two themes. It should create a holder, bind position 0, then rebind it with a parsed theme that has id 9 and an empty avatar. Tapping avatarImg must start no activity, and the nested adapter must be null or have zero items.